The DeviceServiceTest case for the connect task off the camera's Wi-Fi sleeps a fixed second and assumes the task is, by then, looking for the camera's network before the phone joins it. On a slow or loaded machine that assumption fails, so the test is flaky or checks nothing. It should wait until the task is actually polling, then go on.

Right now the test disconnects the device, joins "HomeNet", and starts startNetworkConnectTask with a listener that only records onConnectResult. Then it calls Thread.sleep(1000), idles the main looper, asserts that nothing was reported, and joins the camera Wi-Fi. The sleep is only a guess at when the task is in its join-and-wait phase. If the task is slow to start, the "reported before the phone joined" check passes without the task having run, and joinCameraWifi may land before the task is looking at all. A fast machine just wastes the second. Other tests in the suite are moving from fixed sleeps to real conditions for the same reason.

The listener already offers onConnecting as a callback that the task calls while it waits. I can override it to count calls in an AtomicInteger and return false so the task keeps going. The test then waits through the existing waitFor helper until at least three polls have happened. Three proves the task is really looping, not just entered once. The counter has to be atomic because the task calls it from its own thread. A test should still check that no result comes before the join and that success comes after it.